The app-clear screen, like several other screens, launches its background work through an opaque helper, `xe0.a()`. The name says nothing about which dispatcher it returns, so readers can't tell where file deletion and data fetching actually run. The codebase is being moved off these unclear coroutine wrappers onto the standard kotlinx.coroutines API. This screen should state plainly that its clearing and loading work runs on the IO dispatcher. Behaviour should stay as it is: the work runs off the main thread, in parallel with the default animation.

In TCApplicationClearActivity there are three places that pick a coroutine context through `xe0.a()`. The first is the `withContext` inside `deleteAppClearFileData`, which walks the residual data list and builds the path and entity lists. The other two are `CoroutineScope(...)` in `initData` and in the clean button's click listener. Each of those starts `defaultAnim()` and either `fetchClearData()` or `deleteAppClearFileData()` with `async` and then awaits both. The work is file-system heavy, so the dispatcher behind `xe0.a()` is probably an IO-style one. The name hides that, and it still needs a quick check to confirm it isn't something else, such as Default.

I'm replacing each call with `Dispatchers.IO` directly, which adds the kotlinx import and drops the `unnamed.xe0` import. This matches what the same sweep does elsewhere. JMOptimizeActivity, CleaningFragment, FunctionRecommendActivity and RunningScanFragment all move from `xe0.a()` or `DispatcherProvider` to `Dispatchers.IO`, and several activities swap custom scope helpers for `MainScope()` and `cancel()`. I'm not adding another named wrapper, because that would just rebuild the ambiguity this cleanup removes.

I'm leaving the ad-hoc `CoroutineScope(...)` launches structurally as they are. They aren't tied to the activity lifecycle, so they can outlive the screen. That is worth a follow-up, but it's a separate concern from this swap. Any UI updates that follow the awaits still need to reach the main thread the same way they do today, and I should check that path doesn't depend on the old dispatcher. A test, or at minimum a manual check, should confirm that deletion and fetching run off the main thread, that the animation and data work still overlap, and that opening the screen and tapping `btnClean` produce the same results as before. Once all users are converted, `xe0` can be looked at for removal.